The map view managers in the Android bridge have picked up small bits of clutter that make them harder to read. There are throwaway local variables that are assigned and returned on the next line, a marker position that is set twice in a row, a paint object held in a local only to toggle bold text, and an import that is then no longer used. I'd like this class, and its sibling map managers, tidied so these redundancies are gone, with no change to what appears on the map or how markers, car points and minute values behave.

This class builds marker bitmaps by inflating a layout, measuring and laying it out, and reading the drawing cache. Several spots hold a value in a local only to hand it back or pass it on immediately. convertViewToBitmap stores the drawing cache in a Bitmap local and returns it. The start and end marker builders fetch the TextPaint into a local just to call setFakeBoldText(true). The coordinate loop casts each entry of coordArr into a local coords and then copies it into carPoint. second2minute stores Math.ceil(second / 60) in m before returning it. The start marker setup also calls options.position(latlng) twice in a row, which is harmless but looks like a mistake.

Each of these can collapse into a direct expression. Returning getDrawingCache() directly, chaining getPaint().setFakeBoldText(true), assigning the cast straight to carPoint, and returning the ceil result all evaluate the same calls in the same order. Dropping the duplicate position call leaves the marker's position unchanged, since the second call only set the same LatLng again. Once the paint local is gone, TextPaint has no other use in this file that I know of, so its import goes too. I should confirm nothing else refers to it so the build still compiles. I'm not adding helpers or sharing convertViewToBitmap across classes. That would be a bigger structural change, and the aim here is only readability.

One thing to keep straight is in the coordinate loop. carPoint is a field, and initMoveMarker(carPoint) reads it right after the assignment. Assigning directly keeps the field update before the call, so the ordering is the same. The float-to-double behaviour of second2minute is also unchanged, because the expression itself stays identical.

The same patterns appear in the sibling managers (MapIncityConfirm, MapMultipleMarker, MapViewMarker, MapInTrip, MapViewManager), and they get the same treatment in step. That includes inlining the BitmapDescriptor locals in MapInTrip and removing its unused import. In MapViewMarker, building a new LatLng from points.get(0) becomes using points.get(0) directly. That shares the list element instead of copying it, so it probably warrants a glance to make sure nothing mutates it. Since behaviour must not change, the useful checks are that the code compiles with no unused imports, and that a marker render test shows the same position, anchor, bold label and icon. second2minute should still return ceiling minutes, for example 61 seconds giving 2.0.